The promoter ID "18521404" is written as a literal string in many consult and chance calls across activities, fragments and presenters. Changing it means editing each copy by hand and risks missing one. It should have a single, shared definition so every call sends the same value.

Right now MonitorBrandDetailActivity passes "18521404" as the last argument in two places: to chanceProcessor?.popConsult in the free phone consult branch for non-followed items, and to the chance popup built from chanceType and itemId. The same literal is repeated in BaseChanceActivity, BaseChanceFragment, BrandDetailActivity, ApplicantReportDetailActivity and SearchResultPresenter. The custom butler and alert variants even carry comments saying they always send this fixed value. Nothing ties these copies together, so they can easily drift apart.

I'll read the value from Constants.spreaderId in the domain constant package and import it wherever the literal appears. Every call then sends the same value as before. I'm leaving the other hard-coded IDs, like "1736945" and "1734378", untouched because they are item IDs and not the spreader. The follow branch calls popConsultWithButler with no spreaderId, so it stays as it is. A project-wide search for the literal afterward should turn up only the constant's definition.